Several view classes in the menu UI pass raw numbers to Android APIs: 2 for the italic typeface style, 17 for centered gravity, -1 and -2 for layout sizes, 0 and 8 for visibility, and a bare string for the inflater service. Comments exist only to decode them. Replace these with readable named values, without changing any layout or behavior.

In MessageLayout, the constructor builds a TextViewMultilingualHTML. It gives it layout params of -1 by -2, sets the default typeface with style 2, and sets gravity 17 on both the text and the layout itself. The class Javadoc has to explain that 2 is italic and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same pattern runs through the sibling views. SectionHeaderView, ProductDetailItem and ProductListItem use setVisibility(0) and setVisibility(8), setOrientation(0), setGravity(17), and getSystemService("layout_inflater"), some with a comment translating the number. I'll swap in the framework constants. That means Typeface.ITALIC, Gravity.CENTER, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE and View.GONE, LinearLayout.HORIZONTAL, and Context.LAYOUT_INFLATER_SERVICE.

I'll add imports for android.graphics.Typeface and android.view.Gravity where they're needed, and drop the comments that only decoded numbers. Comments that explain intent, like why MENU products are centered or why WINE categories return early, stay. The constants have the same values, so behavior can't change, and no new test is needed beyond the build passing. A quick UI check should show italic, centered messages exactly as before. ProductDetailItem sets contentLayout gravity twice; I'll leave that as it is for now.